Service lookups such as `get(ClassicSettings.class)` on `AppContainer.instance` / `ServiceRegistry2` are still cast explicitly to the requested type at every call site. These casts add noise and hide the fact that the lookup is typed. Call sites should read cleanly, with no change in behaviour.

In this file, `layoutWithSideDock` and the method that branches on `dockPosition == 2` both fetch `ClassicSettings` from `(ServiceRegistry2) AppContainer.instance` via `get(ClassicSettings.class)`. Each result is then cast to `ClassicSettings` even though the class literal already names the type. The lookup methods probably declare a generic return type tied to the `Class<T>` argument, so the extra cast is redundant. I am removing it in this file and in the matching call sites elsewhere that use `get`, `resolve` and `getService`. The cast on the receiver, `(ServiceRegistry2)`, stays.

I am not adding a typed helper or changing the registry's signatures. That would widen the change well beyond cleanup. If any lookup method turns out to return a raw `Object`, removing the cast there would not compile, so each lookup needs to be checked. Behaviour must stay identical, including the null handling in callers that check for null. The existing layout calculations, such as the side-dock example where the grid is 816 wide and the dock 204, should produce the same bounds afterwards. Compiling the project is the main check.